The panel tests carry opaque codes: methods named r1… and r2…, and section banners reading "R1" and "R2". These point to an outside checklist that a reader cannot see. The test names and banners should say in plain words what each test covers, so a failure reads clearly on its own.

In ResettablePanelsTest, the displayer-panel and changer-panel tests are named r1DisplayerPanelShowsConfigValuesAndHidesInapplicable and r2ChangerPanelReadsResetsAndAppliesInput. Their comment banners say only "R1" and "R2". The prefix adds nothing that the rest of the name does not already say, and the banners tell a reader nothing. I drop the prefixes and relabel the banners "displayer panel" and "changer panel". I keep the descriptive part of each name as it is, so the report still names the behaviour under test. The other test files are being cleaned of similar codes in the same pass, so the style stays consistent.

This is a rename only. The test bodies, the Model setup and the edt helper stay as they are, and no assertions change. I should search for anything that refers to the old method names by string, such as run configurations or a filter that selects tests by name. Those would fail without warning rather than at compile time, so they still need a look.